Typing a phone number with spaces, dashes or other non-digit characters on the enter-mobile screen crashes the app instead of rejecting the input. It should show the usual invalid phone message and let the user correct the number, as other phone fields should too.

Right now mobilenoValidation in EnterMobileActivity calls Long.parseLong on any non-empty string, only to strip leading zeros before the length and prefix checks. Input like "20 5551 2345", or a digit string too long for a long, throws NumberFormatException, and nothing catches it, so the screen dies. The same pattern sits in BankChangeActivity and WarehouseAddressFragment, so I'll fix those alike. Rather than rewrite zero-stripping without parsing, I'll keep the parse. Before it, I'll reject anything TextUtils.isDigitsOnly fails. Around it, I'll catch NumberFormatException for digit strings that overflow. Both paths show R.string.invalidPhone and return true, which this method already uses to mean invalid.

The empty string still skips parsing and fails on length, as before. A test should enter a spaced number, expect the invalidPhone toast with no crash, then enter a valid number and see the flow go on.